The chat facade's accessor for the outgoing-message component is named getDataStore, yet it returns a MessageSender used to send text, file, image and video messages and to fetch older history. The name misleads anyone reading the conversation screen, the context menu or the tests. The accessor should carry a name that says what it returns, with no change in behaviour.

ChatFacade holds a messageSender field that starts out as a LoggingMessageSender and is replaced by initControllers. Its public getter is called getDataStore, and its javadoc repeats that name. Every caller treats the result as a sender. ConversationViewModel passes it to ChatMessageAdapter and calls sendMessage, sendFileMessage, sendImageMessage and sendVideoMessage on it. MessageContextMenu assigns it straight into a MessageSender local. ChatConversationFragment's pull-to-refresh calls getOlderMessages on it, and the conversation tests grab it as sender. The "data store" name matches neither the type nor how callers use it, so I am renaming the getter to getMessageSender.

I am choosing a plain rename over a deprecated alias that keeps getDataStore. The callers all sit in this module, so I can update them in the same change, and a second name would keep the confusion going. The return value and its lifecycle stay as they are: the logging sender is returned before the first connection, and releaseControllers does not reset it. The field comment needs to use the new name too. Beyond the places listed, I still need to search the project for other callers or mocks of getDataStore. For tests, the existing ChatConversationTest scenarios, sending plus the older-page fetch through the renamed getter, should keep passing unchanged in behaviour.